Applying a coupon code from the coupon dialog through the merged handler is wrong. The dialog's apply callback takes two arguments, but it is invoked as a one-argument function. A failed apply should show its message in the dialog's error and clear the busy flag, so the dialog doesn't stay stuck.

The bridging `_access$CouponDialog$apply` overload on AppInfo takes the captured states typed by the merged handler's other case. It casts code and busy to MutableState<Any?> and forwards apply cast as (String?) -> Unit. The captured apply is actually a Function2, the dialog's two-argument apply that also takes a failure callback. That cast is checked for the function's arity, so the mismatch is caught where the cast happens. It probably fails when the call runs, and even if it got through, no failure callback would ever be supplied. Any error from applying the code would be lost, and busy would never go back to false.

I considered changing the target overload's signature, but other callers probably depend on the one-argument form. So I'll adapt locally instead. I wrap apply in a one-argument lambda that calls the two-argument apply with the code and a failure callback. That callback sets error.value to the message and busy.value to false, which matches how CouponDialog passes apply on. I also extend the doc comment to say this. A test should check that a failing apply sets error to the message and clears busy. It should also check that a successful apply leaves error untouched.